The vendor lead detail screen has two chat bugs. Each time the chat socket is set up again, the earlier connection stays open alongside the new one, so stray sockets and listeners pile up. Separately, when exactly one chat tooltip is queued, it is silently thrown away instead of being shown. Each re-initialization should leave only one live socket, and a single queued tooltip should appear.

In initSocket, the launch builds options with forceNew and assigns the result of IO.socket(...) straight to mSocket, then calls connect. Because forceNew gives each call its own manager, a second call leaves the old socket connected and still carrying its listeners. Only the reference is replaced. I'll check whether mSocket is already initialized before creating the new socket. If it is, I'll call off() to drop its listeners and then close() it. Checking with ::mSocket.isInitialized covers the first call, and also the case where an earlier launch failed and was swallowed before assigning. Dropping forceNew might look like the simpler fix, but a shared manager would bring its own reuse behaviour, so closing explicitly is the narrower change. The KDoc needs updating to match.

In setChatListTooltips, the code polls and then tests tooltipChat.isEmpty(). With one tip queued, the poll empties the queue, so the tip is discarded. I'll test the polled value for null instead. That posts the tip whenever one existed and still leaves any remaining tips for onChatTooltipNext. Tests should pin down that one queued tip gets posted and an empty queue posts nothing. They should also check that two initSocket calls leave the first socket closed.